The model layer exposes the analytics source label for local videos and music through several differently named helpers (getContentSource, getMusicSourceName, videoLogLabel, musicLogLabel). Callers in the UI callbacks use them inconsistently. The label should be reached one uniform way, so event logging reads the same everywhere.

Today LibraryVideoPlayLambda imports getContentSource and calls selectedVideo.getContentSource() when it passes contentSource to FirebaseEventLogger.logStartVideo. Other callback classes do the same thing under other names. The local album play-all and shuffle handlers call videoLogLabel() and musicLogLabel(), and the playlist handler calls getMusicSourceName(). Having several names for what is probably one value invites drift. The model side is moving to Kotlin extension properties, contentSource and musicSourceName, so every caller has to switch to the property form.

The edit here is small: swap the import and read selectedVideo.contentSource instead of calling a function. Keeping the old functions as aliases would leave the inconsistency in place, so I am replacing them at every call site. I still need to check that the new properties give the same strings the old helpers gave, mainly videoLogLabel against contentSource. The handlers that fall back with ?: to "アラカルト" or "ローカル" keep those literals. A test should check that logStartVideo receives the same source string for a given LocalVideo as it did before.